Four list fragments built on SwipeListFragment (tech support cases, message center, alerts, dispatches) each carry an identical copy of the sync-status listener registration in onResume and onPause. Keeping four copies invites drift and means any new swipe list screen has to remember to add it. Every swipe list should show live sync state without repeating this code.

Right now TechSupportCasesFragment, MessageCenterFragment, AlertsFragment and DispatchesFragment each hold their own mSyncObserverHandle. In onResume each one calls mSyncStatusObserver.onStatusChanged(0) so the current state shows at once, then registers the observer with ContentResolver.addStatusChangeListener for the pending and active sync types. In onPause each removes the listener and nulls the handle so it is never removed twice. The observer already lives in SwipeListFragment as a protected field, so the lifecycle code that drives it belongs there too. I'll move the handle and both overrides into SwipeListFragment, keeping the explanatory comments from DispatchesFragment, and delete the copies and their ContentResolver imports from the subclasses. MessageCenterFragment probably still uses ContentResolver elsewhere, so I won't drop its import without checking.

Since the subclasses no longer override onResume or onPause, the base versions run unchanged, and any subclass that overrides them later must call super. Also check that BaseListFragment's own onResume and onPause still run through super. A test should confirm that after resume the listener is registered and the status reflects the current sync, and that after pause it is removed with the handle cleared, even across repeated pause and resume cycles.